The AI scan bar builds and sends its own multipart upload inline, with the endpoint, base URL, "kind" field and per-page file parts hard-wired in the composable. Other screens that read picked files as pages and upload them cannot reuse this, so the logic drifts apart. I want the scan bar's page reading and upload to be shareable within the module, with the scan bar's behaviour otherwise unchanged.

Right now `HopAiScanBar` gets the token from `peekAccessToken()`, throwing "Log in again" when there is none, and then on `Dispatchers.IO` calls `NexoraAppGraph.apiClient.postMultipart<JsonObject>` against "api/hop/ai/scan/" with `NexoraConfig.HOP_API_BASE_URL`. It sends `kind` as a field and each page triple as a "file" part. `pageOf`, which reads a URI into a page, is private. Both are useful outside this composable, and nearby screens are already opening up helpers like `tokenFrom`, `strs` and `rs` as internal for the same reason. So I'll move the upload into a shared helper that takes kind, pages and token, and call that from the scan bar. I'll make `pageOf` internal and drop the `NexoraConfig` import, since the base URL is no longer used here.

The token check stays in the scan bar, so a missing token still fails with the same message before any network call. The shared helper may return null. I'll map that to an empty `JsonObject` so `onResult` still gets an object, not a failure. Callers probably need to treat an empty object as "nothing found", which needs a look. A test should check three things: the request still goes to the same endpoint with the `kind` field and one "file" part per page, a null result reaches `onResult` as an empty object, and a missing token still surfaces "Log in again".